Two methods in SdkSettings have misleading names. isVisitorMode actually reads the phone quick-login flag, and isLegacyFlag says nothing about what it controls, which is skipping the user-switch dialog. Callers get misread. Rename both so their names match their behaviour, and update every call site.

Today isVisitorMode carries a Chinese comment saying "visitor mode", but its body reads the boolean stored under "sdk_boolean_phone_quick_login". That is the phone quick-login flag, which the login result stores under its own key. SdkManager2 passes its result into gameApiClient.handleLoginSuccess, so anyone reading that call thinks a visitor flag is being passed. isLegacyFlag always returns false, and userSwitch uses it to decide whether to succeed at once with an empty Bundle instead of opening the login dialog. The name hides that purpose.

I will rename the methods to isPhoneQuickLogin and skipUserSwitchView, fix the comment, and update the callers in SdkManager2. Those are the bare call during auto-login, whose result is ignored, the handleLoginSuccess call, and the check in userSwitch. This is a pure rename. The stored key, the default of false, and the constant false return all stay the same, so behaviour does not change. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that isPhoneQuickLogin reflects the stored key, and that userSwitch still shows the dialog.